The board-point type used by the path planners names its two coordinates x and y. On a chessboard this is ambiguous: readers cannot tell which is the file and which is the rank, and checks such as "same row" or "same column" are hard to verify. The coordinates should be exposed as `file` and `rank`, and every planner that reads them should use those names. Computed paths must stay exactly as they are. The rest of the autoreset code is being tidied at the same time, and this planner has to keep compiling and behaving as it does now.

In MovePathFinder, every place that reads a point's coordinates uses `.x` and `.y` on `PathGenerator.Point2` or `PathGenerator.BoardSquare`. That covers `antiDiagonalStep`, `diagonalStep`, `sameRow`, `sameColumn`, the check for a repeated waypoint, the eight-neighbour scan over `OFFSETS`, and the early exit in path finding when the start already equals the goal. In all of these, x is the file and y is the rank. The point type is getting `file` and `rank` fields in place of x and y, so these reads will no longer compile and must move to the new names.

I am keeping this a pure rename, with no change to the arithmetic. The step computations stay float differences truncated to int, with 99 marking "not on the (anti-)diagonal". The neighbour scan still skips the zero-offset pair and keeps its rule about rows -1 and 8. The `BoardSquare` built for `lastCoord` still takes file first, then rank. I could also look at whether `sameRow` should really compare `file` and `sameColumn` compare `rank`. With the new names that pairing reads oddly. But changing it would change which paths get chosen, and that is not what this task is for, so I leave the comparisons as they are. Whether the names or the logic need adjusting still needs a separate look.

Other code moves along with this. The classes that import `Point2` and `BoardSquare` now take them as nested types of `PathGenerator`. The simple planner is renamed `SimplePathFinder`, and its `findMovePathsFrom` becomes `findMovePathsWith`. `findParkedIndex` becomes `indexOfPiece`, and the en passant checks call `Move.y` instead of `b.y`. Any other readers of `.x` or `.y` on the point type probably also need updating, and a project-wide search should find them. Float equality in the neighbour and start/goal checks works exactly as before, because only the field names differ.

A test should pin down that behaviour is unchanged. For a few fixed point pairs, `diagonalStep` and `antiDiagonalStep` should return the same values as before, including 99 for pairs off the diagonal and 0 for a half step. `sameRow` and `sameColumn` should give the same answers. Neighbour generation should still produce eight points around an interior square. When start equals goal, the planner should return a single-point path and leave board and parked state untouched. A full move-path run on a known position should produce identical waypoint lists.